The profile-photo test in the profile editor stops too early. It checks that a freshly taken photo is cropped, uploaded, and that the user's profile_image points at the uploaded file. It never checks that the header image on the edit screen then shows the picture from that new link. A regression where the upload succeeds but the header keeps the old or placeholder image would go unnoticed, and that is the part users actually see. The test should also require that the header ends up displaying the image loaded from the uploaded link.

Today newPhotoIsCroppedUploadedAndShown signs in a new user and opens the profile editor. It taps camera_fab_job and drives the crop flow. It then reads profile_image back from the user record, checks that it matches the ProfileImages/upload-…cropped_….jpg pattern, and checks that the stored file under target/backend/uploads is non-empty. The "Shown" in the name is not covered. Nothing looks at the profileimage view after the upload.

Checking the ImageView's drawable directly is fragile. Under Robolectric, a Glide-decoded bitmap doesn't tell me which URL it came from, so I want to observe the model Glide loaded into that view. Glide's GlideBuilder offers addGlobalRequestListener. I tear down the existing Glide singleton and re-init it with RuntimeEnvironment.getApplication() and a listener. In onResourceReady, I record the model only when the target is a ViewTarget whose view id is R.id.profileimage. That filter keeps other images loaded elsewhere from counting. Both callbacks return false so Glide still delivers the resource normally. This has to happen before openProfileEditor, or the screen would already hold the old Glide instance. The listener may fire off the main thread, so the record is a CopyOnWriteArrayList.

At the end, after the link assertions, I wait with Screen.await until the recorded models contain that exact link. Matching the full string pins down the freshly uploaded URL, not merely "some image was shown". The await covers the asynchronous load.

One edge case is the model type. If the activity passes Glide a Uri or a GlideUrl instead of a String, contains(link) will never match and the test will time out. I need to confirm what the activity hands to Glide, and possibly change the activity so the header really loads the uploaded URL. Glide.tearDown also affects later tests in the same process. Leaving the listener installed is mostly harmless, but it's worth checking that nothing else depends on the default instance.